The integer parameter of enterZigbeeGreenPowerCommissioning is called brightnessLevel. That name is misleading, because the value is a commissioning timeout in seconds. Callers and implementers can pass the wrong kind of value. The parameter should be named for what it means everywhere the operation is declared or forwarded.

In IaReady14LightOperations, enterZigbeeGreenPowerCommissioning takes a BluetoothDevice2 and an Int named brightnessLevel and passes it straight to lightOperations. The same name runs through the chain: the DeviceOperations interface, McReadyOperations, BleDeviceCommands, TalsaNiaDefaultLightOperations and the TalsaNiaLightBleOperationsDispatcher. The comments in BleDeviceCommands and McReadyOperations also mention brightnessLevel, and the McReadyOperations one notes that any int, including negative ones, is forwarded unchanged. The cause is a bad name, not bad behaviour, so I am renaming the parameter to timeoutSeconds and leaving the type and the forwarding alone. I am not adding a new method or a wrapper type, because that would be a larger API change than this needs.

Because Kotlin callers can use named arguments, every override has to change along with the Java interface. Otherwise the names drift apart and overrides trigger warnings. Any call site that passes brightnessLevel = by name probably needs updating too, and I still need to search for those. The comments about missing range checks should keep their meaning, with only the name changed. Behaviour stays the same, so a test only needs to show that the value reaches the underlying calls unchanged.